In SelectOneDialog, calling setDqIndex before the dialog is shown has no visible effect. The index is stored, but the wheel still opens on its default item. The dialog should open with the preset item already selected, so callers can preselect the current value.

In onCreate the dialog builds the wheel and hands it an ArrayWheelAdapter over mOptionsItems, then attaches the selection listener. At no point does it tell the wheel which item to show, so the dqIndex field is never used when the wheel is built. The Javadoc on setDqIndex already admits this: when it is called before onCreate, the wheel starts at its default item. The fix is to call wheelView.setCurrentItem(dqIndex) right after the adapter is set. The position only means something once the adapter exists, and setting it before the listener is attached probably keeps the preset from being reported as a user selection.

The index is still not range-checked. How the wheel handles an out-of-range value still needs a look. I'll update the Javadoc to say the stored index is now applied when the wheel is built. A test should create the dialog after setDqIndex and check that the wheel's current item equals that index.